The order request sends a wrong amount in the "money" field: it is built by appending ".0" to the price, which only makes sense for whole numbers and gives a malformed amount otherwise. The verification request call also needs to keep compiling cleanly with the networking library.

When building the order parameters, the handler writes "money" as price + ".0". That assumes price is an integer. If price is, or is about to become, a fractional type, which is probably what the other changes are moving toward, the result is something like "9.99.0" or "10.0.0", which the order system cannot read. Converting with String.valueOf(price) sends the number as it is. The catch is that if price stays an int, whole amounts go out as "10" instead of "10.0", so I still need to check how price is declared and what format the server accepts.

For the verify call, the JsonObjectRequest constructor receives a bare null as its request body. If the Volley version in use has overloads taking both a JSONObject and a String body, that null matches both and the call no longer compiles. Casting it to (JSONObject) null picks the intended overload, and the GET request with no body keeps working the same way. A test should check the "money" value for both whole and fractional prices.